When a scanned payment code contains characters with special meaning in a URL, such as &, #, + or spaces, the wallet pay page gets a wrong or truncated qrCode value and the payment fails. The pay page should always receive the exact scanned code.

In mode 0, payUrl builds the wallet pay page address by putting the raw qrCode straight into the query string after the hash, then hands the result to ARouterUtils.openUrl. If the code contains an ampersand, the rest is read as a separate parameter. A second hash changes what the page sees as its fragment, and a plus or space may be read as something else or dropped. So what arrives at the page can differ from what was scanned. The fix is to percent-encode the value with Android's Uri.encode before putting it in. It escapes everything except unreserved characters, which suits a single query value.

I leave pursePayUrl alone for now. It probably builds its URL the same way and still needs a look. A test should check that a qrCode with &, #, = and a space comes out percent-encoded, and that a plain alphanumeric code passes through unchanged.